The note presenters are full of redundant casts. Calls on the model field are written as ((CreatNoteTContract.Model) mModel).getAdapterData(...) even though the presenter already extends BasePresenter<CreatNoteTContract.Model, ...>, so the field should already have that type. The same pattern shows up for EditNoteContract.Model in the note-editing presenter, and a pointless (Model) cast sits on a query result elsewhere. The casts add noise, hide the type the generics should guarantee, and make readers wonder whether the field is actually typed. The wanted outcome is that these calls read directly off mModel, with behaviour unchanged.

Right now every model call in CreatNoteTPresenter goes through an explicit downcast. That covers getAdapterData in the sort-refresh path and in the file-selection and image-selection handlers, getFileShareAdapterData in handSelectFile, and both getShareAdapterData overloads in handleSendImage and handleSendMultipleImages. The class declaration names CreatNoteTContract.Model as BasePresenter's first type argument, so if mModel is declared by that generic parameter, the casts do nothing at compile time or at runtime.

The casts are probably left over from a time when the field wasn't typed through the generic, or they were copied between presenters. EditNotePresenter shows the same habit with getFirstShowView, getAfterSelectImage and saveNote. NoteFraDetailPresenter casts the first element of getDefaultModel().list() to Model when that list presumably already holds Model. Before I drop anything, I need to confirm in BasePresenter that mModel really is declared with the model type parameter. If it were declared as the raw interface, dropping the casts would fail to compile rather than quietly change behaviour, so the compiler settles that question either way.

The other option would be a typed getter, or a local variable holding the cast model in each presenter. That adds surface area to work around a problem the generics already solve. Dropping the casts at each call site is the smallest edit and keeps the method calls and arguments as they are, including the overload choice between the single-Uri and list-of-Uri getShareAdapterData. The static type of the receiver doesn't change, so overload resolution stays the same.

There are no real edge cases, because the runtime object is the same. A ClassCastException could only have been thrown if mModel held something that didn't implement the contract, and the generic signature should already rule that out. The surrounding logic is untouched. That includes the comments about where the entries land (at the end after the sentinels, or at mData.size() - 2 before them), the clearing of mSelectFiles and selectList, and the notifyDataSetChanged calls. I should also look through the other presenters for the same cast pattern and clean them up consistently.

A dedicated test isn't really warranted, since this is type-level cleanup. The check that matters is that the project compiles with the casts gone. Existing presenter tests, if there are any, should still pass. Those would be the ones where a shared single image, multiple images, or a shared file fill mData through the model, and where selected files land before the two trailing sentinels.